The user preference bottom sheet binding class offers no way to create the binding from a layout inflater alone, so callers cannot inflate the sheet through its binding type. The same gap exists across several other binding classes. Each should be inflatable directly, without a parent, returning its typed binding.

FragmentUserPreferenceBottomsheetBinding today is only an abstract base. It holds the sheet's views (the remind-me-later text, subtitle, separator and the others) and sets them once in its constructor. It has no static factory, so a fragment has no typed way to turn R.layout.fragment_user_preference_bottomsheet into this binding. Other binding classes have the same gap. Two of the item bindings already have a two-argument inflate, and the item bindings are getting the inflater/root/attachToRoot form. Bottom sheets and dialogs such as this one are getting a single-argument inflate that takes only the inflater.

I'll add a public static inflate(LayoutInflater) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A sheet's view is attached by the dialog host, so no parent makes sense here. That is why I'm not copying the root/attach overload used for list items. I need imports for LayoutInflater and DataBindingUtil, plus the app-module R, since the layout id comes from com.zalmefen.entertainer.R and not a module-local R. Whether that R actually carries this layout still needs checking. Whether the generic inflateInternal return needs no cast also needs checking, because the older item methods cast explicitly. A test should inflate the sheet and assert that the returned binding is non-null, its root has no parent, and fields like tvSubtitle are populated.